References to a few shared UI constants and helpers are scattered across several parallel aliases. The default fill type for the built-in vector icons is read from VectorDefaults under two different spellings, defaultFillType and DEFAULT_FILL_TYPE. Layout-node setup goes through UiNodeCompanion in some places and through a second holder in others. The transfer task screens also use their own helper for the panel's transform origin and for the banner's tap handling. This makes it unclear which holder is authoritative and blocks removing the redundant ones. Every call site should use one canonical source, and nothing should change on screen.

In the transfer task screens, three spots lean on aliases that the rest of the codebase is leaving behind. The animated panel builds its scale-in enter transition from a transform origin of 0.0F and 0.5F, which it packs through LayoutMath.transformOrigin. The message banner wraps its card modifier with PointerInputs.pointerInput, keyed on Unit.INSTANCE, with a TapEffect. The cached Filled.ContentCut icon reads its fill type from VectorDefaults.defaultFillType. Another file reaches the same fill-type value as VectorDefaults.DEFAULT_FILL_TYPE. Node-building code sometimes calls UiNodeCompanion.INSTANCE.getClass() and then immediately reads its factory from WatermarkDefaults. So the duplication is real, and the two spellings of the fill type show that the aliases have already drifted apart.

My plan is to point each call site at a single owner. The fill type comes from ContentDefaults.DEFAULT_INDEX. The float packing for the transform origin goes through VideoIconsKt.packFloats. The keyed tap modifier uses Defaults9.keyedEffect. Node constructors and setters come from WatermarkDefaults. I could keep the old names as forwarding aliases, but that keeps the ambiguity this work is meant to remove, so I'd rather update the callers directly. That means the icon builders (Pause, Photo, Crop, ChevronLeft, ExpandMore) and the box/column node setup in the other screens change alongside this file. I still need to check the files not covered here for any remaining references before the old holders can go.

The key risk is a silent value mismatch. Before trusting any swap, I need to confirm three things. DEFAULT_INDEX must hold the same integer as the old fill-type default. packFloats must lay out 0.0F and 0.5F in the same bit order the transform origin expects, because a swapped order would move the pivot. keyedEffect must still restart on the Unit key and install the tap handler. A test should pin the icon fill type, the packed origin value for the panel's scale-in, and that a tap on the banner still invokes onClick. The composer flags passed alongside these calls stay as they are.